The sign-up form's view model has no test covering its handle handling. A handle typed with surrounding spaces or a leading "@" should be accepted once cleaned up. A handle that is already taken should show the user its specific message. Without a test, a regression in either case could go unnoticed.

The existing session tests exercise the client and repository directly, for example `submitForm` with a handle, and check the messages for taken handles and wrong passwords. Nothing drives `SignUpViewModel` itself. Yet that is where the form input is turned into a request: the handle is trimmed and loses one leading "@". That layer could drop the normalization or swallow the taken-handle message without any current test failing. I want a test against the view model's observable `uiState`, not another repository-level check, because the user sees the view model's state.

The test builds a fresh `SignUpViewModel` over `ApiRepository(api)` and calls `update` with email, password, a false flag and a handle. It then calls `submit` and waits until `isSubmitting` turns false. Signing up "kim@example.com" with "  @kim " should leave `errorMessage` null. A second sign-up with a different email and plain "kim" should then fail with "That display name is already taken. Try another one." This pins down two things: the stored handle really is normalized to "kim", and the taken-handle message reaches the UI state unchanged.